In the Builder block-mapping switches, a few case labels are written as arithmetic expressions (-100 + 36 and -5+1) instead of plain values. They read oddly and hide which id is matched. Each label should state its value directly, and behaviour must not change.

Inside Builder there are several switch statements that translate source ids into a value for blocks[index2] and sometimes data1[index2]. Three case labels compute their constant: two say -100 + 36 and one says -5+1. These are compile-time constants and evaluate to -64 and -4. Why they were written this way is unclear. As written, a reader has to do the arithmetic to see which id is handled, and a duplicate label is harder to spot in a long switch.

I'll replace each expression with its literal, -64 and -4, and leave the bodies as they are: 85 with data1 set to 0, and 35. Since the values are identical, the compiled switch does not change. The compiler already rejects duplicate case labels, so a collision with an existing -64 or -4 would show up as a compile error, and none is expected because the code compiles today. No other files need changes. A test could assert that ids -64 and -4 still map to 85 and 35.